The permission check in `openTextEditor` compares the result of `checkSelfPermission` against a bare `0` and stores it in a variable named `z`. A comment has to explain what the `0` means. We want the check to read clearly on its own. This is part of a wider cleanup that replaces magic numbers and meaningless names with readable ones, and behaviour must stay exactly the same.

Right now `openTextEditor` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and tests the result against the literal `0`. If it matches, it sets a boolean `z` to true. Otherwise it requests the permission with a callback that retries `openTextEditor` with the same quote, and it sets `z` to false. When `z` is true, it builds an Intent for `TextEditorActivity` carrying the current screen title. The code works, but `0` and `z` say nothing, and part of the comment only exists to explain the literal.

I plan to compare against `PackageManager.PERMISSION_GRANTED`, which is 0, and rename `z` to `permissionGranted`. The comment then only needs to describe the behaviour, not decode a number. I could collapse the boolean into an early return or put the intent code in the if-branch. I'll keep the current shape instead, so the control flow stays the same and nobody has to re-check the retry path.

This needs the `PackageManager` import. No behaviour changes, so no new test is required. Any existing test of the granted and denied paths should still pass unchanged.